The info dialog on the product form shows the source's headline and supporting text, which don't tell the user what they need. It should show the item's description and its code instead, so the dialog actually explains what the user is looking at.

ContentSlot is a composable lambda that switches on its kind. Kind 0 renders this.source.getHeadline() through cb_2.b, and kind 1 renders getSupportingText(), both with the default arguments and mask 131070. The product form's info dialog probably uses these two slots as its title and body. That means it shows generic headline and supporting copy rather than the description and the code. I swap the two getters for getDescription() and getCode(). The cb_2.b call, the skip check on changed & 11 and the default branch stay as they are. The source type has to expose both accessors, so I still need to check that they exist and are non-null.

The dialog also needs a confirm button. n1_2 gains a kind for an OK label from android.R.string.ok, so I don't add a new string. A test should check that the dialog's title shows the description, the body shows the code, and the OK button closes the dialog.